The shared app-state holders (MeasurementsAppModel, PlanAppModel, ContourAppModel, MountainsAppModel, AppSettings) now expose their state as Kotlin properties instead of getter and setter methods. The facade plan model still calls the old method forms, such as getFacadePlanMeasurements(), getImageRotationAngle() and getItems(), so it no longer fits those holders. Bring the facade plan model in line with the property-style access so it compiles and reads like the rest of the Kotlin code. Behaviour must not change: pivot, margins, facade and rear points and the plan outline must come out exactly as they do today.

Today FacadePlanModel reads its inputs from the global app models, apart from the AppSettings flags, through Java-style calls: MeasurementsAppModel.getScrollCurrentWidth(), getFacadePlanMeasurements(), getMountainsLeftMargin() and getMountainsTopMargin(); PlanAppModel.getImageRotationAngle() and getFacadeAngle(); ContourAppModel.isContourNotNull(), getClosedAndContainsValidCenter() and getAPoints(); and MountainsAppModel.getItems(). It combines these into the facade angle, the pivot shifted by the plan margins, the facade and rear points, and the scaled outline points. The holders are moving to Kotlin properties, so these call forms no longer match what they expose, and the model has to switch to plain property access.

I am treating this as a mechanical rename of access style, not a logic change. Every expression keeps its shape. facadeAngle still normalizes the sum of image rotation and facade angle. The pivot still adds leftMargin and topMargin from the facade plan measurements to originalPivot. facadeAndRear still passes that measurement's currentHeight as a Double. The margin getters still choose the mountains margins only when isMountainsViewMode is true. I leave the arithmetic, the branches and the order of the calls as they are, so the output stays identical.

Types need a careful look. In other callers the new properties sometimes come back as integers where a Double used to be returned; palaceLabelWidth and mountainLabelWidth, for example, now need toDouble() at the call site. In this file leftMargin and topMargin are declared Int, so mountainsLeftMargin and mountainsTopMargin have to be Int properties. I should confirm that rather than assume it. currentWidth and currentHeight are Int as well and now read scrollCurrentWidth directly. facadeAngle needs imageRotationAngle and facadeAngle to be Doubles, or the sum has to convert. If any of these turns out to be typed differently, I add an explicit conversion here instead of changing the declared types in the contract.

For the contour check, isContourNotNull and closedAndContainsValidCenter become Boolean properties, and aPoints becomes the source array. The short-circuit order stays the same, so closedAndContainsValidCenter is still evaluated only when a contour exists; that matters if the property dereferences the contour. MountainsAppModel.items stays nullable, and the elvis return of an empty array still guards against minOf and maxOf throwing on a missing list. The comment above it still holds: a non-null list has to contain at least one item.

Beyond this file, every other consumer of these holders needs the same switch. That includes the palaces model, the mountains model, the tabs model reading plans, the map model assigning the sector, template and facade measurements, and the plan model reading the view-mode flags on AppSettings. Some of those also need a `when` made exhaustive or numeric conversions added. I still need to look for any Java callers that would now have to use the generated getters, and for any remaining method-style uses that the compiler will flag.

For testing, I want to pin down that the observable values stay the same. A test would set known measurements and angles, then check that pivot equals originalPivot offset by the facade plan margins, and that facadeAngle is the normalized sum. It should check that points come from the contour only when a contour exists and is closed with a valid center, and from the inset view rectangle otherwise. In mountains view mode it should check the mountains margins, and that a null mountains list yields an empty array.